App startup is harder to follow and maintain than it should be. Notification channels are built by several helper classes passed around in a fixed sequence, even though the result is only two badged channels, with a custom alarm sound on the order channel. The time-zone rules loader is registered through a hand-written compare-and-set loop instead of the ThreeTen backport's own registration hook.

I want startup reduced to the straightforward form. Zone rules should load from the TZDB data bundled in the app's assets. The Application should extend Hilt's generated base class explicitly. The existing "Already initialized" and "Initializer was already set" failure messages must stay.

Right now `onCreate` builds each notification channel in six steps. It calls `NotificationHelper.prepare`, then a create call on `ChannelBuilder` or `ChannelFactory`, then `ChannelConfigurator.configure`, `ChannelFactory.setUp`, `NotificationHelper.applySettings` and `ChannelBuilder.complete`. All the channels need is a constructor and a badge flag, so `NotificationHelper` can create both the order and the message channel and turn the badge on. The message channel is what the messaging service posts to under "SHOPIER_DEFAULT". I keep the ordering constraint the existing comment explains: the alarm sound goes on the order channel before `createNotificationChannels`, because a channel's sound cannot change once the channel exists. Only the order channel gets the sound.

The loader registration is a hand-written version of what `ZoneRulesInitializer.setInitializer` already does. The current code checks an initialized flag and spins on `compareAndSet(null, loader)` while the slot reads null. It reports through `ErrorHelper.fail` when another initializer already sits there, or when initialization has already happened. Instead of keeping a parallel `ServiceLoaderInitializer` in sync with the library, I make `ContextServiceLoader` a real `ZoneRulesInitializer`. Its `initializeProviders` opens org/threeten/bp/TZDB.dat from assets and registers a `TzdbZoneRulesProvider`. Then I hand it to `setInitializer`.

One edge case matters. If any code touches a zone before `onCreate` reaches this point, the library has probably already installed its default initializer. `setInitializer` then throws with the "Already initialized" message, and I want that to stay loud. The outer `WarmUpState.initialized.getAndSet(true)` guard stays, so a second pass through this block does not try to register again.

For Hilt, I switch to `@HiltAndroidApp(Application::class)` and extend `Hilt_ShopierApp` directly, so the app does not depend on the Gradle plugin rewriting the superclass. The binding module that casts `Application` to `Hilt_ShopierApp` relies on this. `ChannelBuilder`, `ChannelConfigurator`, `ChannelFactory`, `ServiceLoaderInitializer` and `ErrorHelper` probably have no callers left, which still needs a check. Tests should pin down four things:
- Both channels are created with badges.
- Only the order channel carries the alarm sound.
- A zone lookup such as a region ID resolves after startup.
- Registering a second initializer fails with the existing messages.